The category-selection screen is unusable. Its fragment reads view-model members that do not exist or are private: the catalog, the title, the loading and connection state, and a next-step handler. So the screen probably does not even build. It should list the top-level categories and open a category's children in place when it has any. When a category has no children, it should hand that category on to the catalog screen. This matters because it is the only way to browse the category tree step by step. A Robolectric test should keep this flow working.

The fragment sets viewModel.selectedCategoryForTitle from viewModel.catalog.title and calls viewModel.navigateNext. The view model has none of this. It is internal, it keeps catalog private, and it hides its LiveData behind underscored lazy fields. The title field holds a CatalogVO, not text. There is no navigateNext. The click path also has problems: it relies on a clicks stream from CatalogCategoryAdapterDelegate, throttled by 200 ms, and casts each item's data to CatalogVO, which throws on any other type. Nothing in the app opens this screen, so nobody has noticed.

I will make the view model public and expose the four LiveData fields. catalog becomes an assisted var, so that drilling down replaces it. The title becomes the category's name as a String. navigateNext covers both outcomes. When isContainsChildren is true, it swaps catalog, updates the title and calls refreshData again. Otherwise it forwards "catalog_fragment_screen" with CatalogScreen.Params for that category. I will use the typed ChildCategoryAdapterDelegate with a plain callback instead of patching the Rx stream, which removes the cast. The factory has to match the renamed assisted parameters. One edge case remains: when the connection fails, the screen should mark it as missing rather than crash. The new IOException import suggests that refreshData handles this, but I still need to check it.

The test opens the fragment the way the tabs container shows screens. It passes CatalogVO.Default.create() and a mode argument. It then checks three things. The roots come from GET drugs/catalog, in the order Лекарства, Витамины, Гигиена. Clicking the first root requests drugs/catalog/1 and shows two children, the first being Обезболивающие. Clicking that leaf resumes a CatalogFragment whose params carry category id 11.